Our screen tests press buttons by firing the click straight on the view, whether or not a real user could reach it. If a control sits under a loading overlay, in a hidden container or off-screen, the test still "presses" it and passes. Real faults, like a list screen that never swaps its loading indicator for content, slip through. Every press in the payment and gate job tests should act like a user's tap and fail when the target is not actually on screen and tappable. That way the tests report what a person would experience.

Today PaymentJobsTest presses controls through a file-local `click(activity, id)` helper, used for `check_out`, `forward_linear`, `print_btn`, `ic_account` and `back_home_btn`. GateJobsTest calls `performClick()` directly on views such as `send_btn`, `service_txt` and `pass_card`. Neither path seems to check that the view is visible to a user before clicking. A hidden or covered control can therefore be driven, and the next `next(...)`/`open(...)` assertion passes anyway.

I want one shared press in `Screens`, next to `next` and `open`. I'll name it `tap` and have it take the view itself. Both test files then use the same check. A shared helper keeps the rule in one place instead of spread across each test class. I'll call `tap(edit.findViewById(R.id.check_out))` and similar forms. Passing the view rather than an activity and id also works for rows found inside lists, such as the pass-card button. I won't try to harden the local `click` helper instead, because that would leave GateJobsTest's bare `performClick()` calls unchecked. Once its last callers move over, the local helper probably becomes unused. I still need to check whether it should be deleted.

The stricter press exposes a real bug in PassCardActivity. When a non-empty page arrives, the cards are added but the load indicator is probably never told to show content, so the list stays covered. I'll call `loadIndicatorFrame.showContent()` there. In the pass-card test, the wait must also cover the list having laid out more than one child. It must pick the button from `list.getChildAt(0)` and require `pass[0].isShown()` before tapping. The separate wait on `getChildCount() > 1` that came after the tap then folds into that earlier condition. The 100 ms reload the test already lets pass still matters, because the reload first clears the list.

The tests should pin down that each press reaches the intended next screen: the capture screen, ForwardPayActivity, PrinterSettingActivity, AccountManageActivity and HomeActivity. They should also confirm the pass-card row shows `has_pass` after a tap on a button that is genuinely displayed. A tap on a view under a loading overlay should now fail instead of passing quietly.